The consent-flow listener classes have unclear names, ConsentSuccessListener2 and ConsentFailureListener2. The trailing "2" says nothing about what they handle, and the two call sites that request a consent info update are harder to read because of it. The listeners should have names that say they handle the result of a consent info update. Behaviour should not change.

In the application class, the consent request path builds ConsentRequestParameters with ConsentManager.buildRequestParameters. It then creates a success listener and a failure listener, both wrapping the same consentCallback, and passes them to consentManager.consentInformation.requestConsentInfoUpdate. The AdManager path does much the same but uses its own ConsentUpdateSuccessHandler for success, and only the failure listener is shared. The "2" suffix tells a reader nothing. The listeners only react to requestConsentInfoUpdate, so I'm renaming them to ConsentInfoUpdateSuccessListener and ConsentInfoUpdateFailureListener to match that API.

This is a pure rename. The constructors still take the same callback, and the arguments to requestConsentInfoUpdate stay the same. That includes the comment that both results go to one CallbackAdapter. Besides the imports here and the AdManager call site, the listener class declarations themselves have to be renamed. I also need to search the project for any other references to the old names, including things like keep rules that match by name. The existing behaviour should be pinned by a test where a success and a failure each still reach the wrapped callback after the rename.